When 交账调整 opens and the filter dropdown lists fail to load because the request errors, the screen stays blank and no query can run, with nothing to tell the user. The user should be told the load failed and should retry.

In JiaoZhangAdjustActivity, obtainXiaLa first calls CheckNetUtil.checkNet. When that fails it returns, and the existing comment says it returns without a message. That comment looks wrong, because checkNet probably shows its own dialog, so I'll correct it. The case that really stays silent is the request callback: onError only calls e.printStackTrace(). faAdapter stays null, the screen looks empty, and nothing explains why. The fix is to call showErrorDialog("获取失败，请重试", "") in onError. That reuses the activity's existing error dialog, so I don't need a new view state or a retry button. The user can reopen the screen to try again.

For the test in HandoverJobsTest, I stop the backend before starting the activity, so checkNet should still pass and the request should fail. Then I wait for a SweetAlertDialog to appear and assert that its title is exactly "获取失败，请重试". That confirms the message comes from the error path and not from the network check.